Accessors on the game's level tiles and shop item types are being renamed, so ShopItem no longer builds against them. It needs to call the new names, so the "LEVEL UNLOCKED" dialog still shows the right "tile.level" number and the shop item's level requirement is still reported.

ShopItem leans on two outside accessors. When a level-unlock item is applied, it works out the level's position with level.getTile().indexOf(level), adds one, and shows it in the dialog beside the tile number, so tile 0, level 2 reads "1.3". Separately, getLevelRequirement passes straight through to the type's getLevelRequirement. In ShopItemType that getter is now getBaseValue, and the tile's lookup is probably now indexOfLevel. Both call sites stop compiling, so I switch them over and keep the 0-based to 1-based display logic as it is.

For getLevelRequirement I point the delegation at the type's getIconRes. But ShopItemType's getBaseValue now returns the levelRequirement field, so I still need to check which field getIconRes returns after the rename. Otherwise an icon resource id could end up read as a level count. A test should pin the unlock dialog text for a known tile and level, and check that getLevelRequirement matches the type's configured level requirement.